The category search page of the registry's web browser misbehaves in three ways. If an action is not one it knows, it falls through silently and goes on as though nothing were wrong. When the registry answers a search with a disposition report, the user gets no page at all. Transport failures are logged and then dropped. On top of that, concurrent requests can corrupt each other's form rendering, because the stylesheet helper is shared. The page should refuse unknown actions, show registry errors to the user, and let transport failures propagate. Form output should also stay correct under load.

Right now the action switch in CategorySearchServlet has no default. An unrecognised action falls straight through to the block that keeps results for scrolling and then to displayResult. I give it a default that throws a ServletException saying no valid action parameter was specified. That matches what SearchServlet's own switch gets, and details are shown by the general search page anyway. In the catch blocks, a DispositionReport is only logged, so the response stays empty. I render it with displayException so the user sees the registry's error. A TransportException is also only logged. I rethrow it after logging so the container sees the failure rather than a blank page.

displayForm has a concurrency problem. It may call loadTransformer when reloadXSLT is set, then calls setParameter("navigation", NAME), then transform. All of this runs on the static XSLTHelper shared by every search servlet. Two threads can interleave, so one request's parameter or a freshly reloaded helper can leak into another's transform. I wrap the whole reload, set-parameter and transform sequence in synchronized (SearchServlet.class), and document that lock on the transformer field. I could lock on the transformer object itself, but loadTransformer may replace that instance, so a lock on it would not cover the swap. The class object is stable. displayResult and the other rendering paths in SearchServlet probably need the same lock, and I still need to check that. HTMLServlet holds its own transformer and can lock that object.

Tests should cover three things. An unknown action must produce a ServletException, not a result page. A DispositionReport must produce rendered error output. A TransportException must propagate out of the handler. A concurrency test should run parallel form renders with reloadXSLT on and check that each output is complete and carries the right navigation value.